The BridgeSettings fragment's response adapter no longer builds against the current generated code. It refers to standalone response adapters for the PulseSignalLevel and PulseBatteryLevel enums, and to the settings-layout fragment adapter through a nested SettingsLayout object. Neither is reachable the way this file expects any more. Sibling fragment adapters (vehicle, vehicle charger, payment method) face the same mismatch. I want this adapter to compile again and to read and write bridge settings JSON exactly as before: the same nullability, the same field order, and the layout fields kept flat next to __typename.

The adapter has two kinds of nested reads. For the Wi-Fi section and the pulse-device section it reads enum fields: wifiSignalLevel, batteryLevel and signalLevel. Each is wrapped in NullableAdapter around PulseSignalLevel_ResponseAdapter or PulseBatteryLevel_ResponseAdapter, both imported from the type adapter package. For the SettingsLayout type it reads __typename, rewinds the reader, and passes the whole object to SettingsLayoutImpl_ResponseAdapter.SettingsLayout.fromJson. On write it emits __typename and then calls the fragment's toJson with no preceding writer.name call, so the layout fields sit inline.

The cause is that those referenced adapters are no longer where this file looks for them. The other fragment adapters moving in the same direction confirm it. The vehicle adapter stops importing the VehicleConnectivity reason enum adapters and uses properties on GizmoInput_InputAdapter instead. The vehicle charger and vehicle adapters now call fragment adapters through a backticked name of the form `XImpl_ResponseAdapter$X`, using fromJson_2 to read and toJson to write. I still need to check that GizmoInput_InputAdapter actually exposes pulseSignalLevelAdapter and pulseBatteryLevelAdapter with the right enum types. I also need to check that `SettingsLayoutImpl_ResponseAdapter$SettingsLayout` has fromJson_2 with the same reader and customScalarAdapters signature. Why the read entry point carries the _2 suffix is unclear to me. I will follow the convention the sibling files use rather than guess at a different entry point.

I could write small local enum adapters in this file using safeValueOf and rawValue. The vehicle fragment already writes kind that way through writer.value(value.kind.rawValue). But that would duplicate logic, and unknown-value handling could drift from the shared adapters. Reusing the shared enum adapters keeps every fragment decoding these enums identically. For the layout, reaching into the fragment's internals instead of calling its adapter would break the delegation the rewind comment relies on, so I keep the delegation and only change the target.

The edge cases are mostly about not changing behaviour. Each enum read must stay wrapped in NullableAdapter, so a JSON null still gives a null field and not an exception. The Kotlin types PulseBatteryLevel and PulseSignalLevel are still imported and used by the model, so only the adapter imports go. The two old adapter imports become unused once every use is replaced, so I drop them and import GizmoInput_InputAdapter in their place. The rewind before reading settingsLayout must stay, otherwise the fields selectName has already passed would be lost. The missingField check for __typename stays as it is. On write, no name may appear before the layout call, or the output would nest instead of staying flat.

The other changes are the parallel edits in the sibling fragment adapters, plus any remaining references to the removed enum adapters or the nested fragment objects elsewhere in the project. A project-wide search for `_ResponseAdapter.` followed by a fragment type name, and for the old enum adapter imports, should turn those up.

A test should round-trip a BridgeSettings payload through this adapter. It needs wifiSignalLevel, batteryLevel and signalLevel present with known values, and then again with each one null. It should assert that the parsed values match and that the written JSON matches the input. A second case should cover the SettingsLayout type with its layout fields placed after and around __typename. It should check that parsing still picks them all up after the rewind, and that writing puts them inline next to __typename with no wrapper key.